The share module imports several things under alias names. `loadImage` comes in as `loadWithBuilder`, `XPopup` as `PopupFactory`, and the generated `R` resource classes as `ShareLayouts`, `ShareDrawables` and `ShareStrings`. These aliases hide what is really being called and make the code harder to read and search. I want the share dialog, its adapter and the channel list to use the real names, with no change in behaviour.

Right now the share popup dialog refers to its layout through an alias of `com.brivetia.R.layout`. It loads the banner icon through `loadWithBuilder`, which is only an alias of the `loadImage` extension, and it shows itself through `PopupFactory.Builder`, which is really `XPopup.Builder`. The list adapter uses the same `loadWithBuilder` alias. The channel list splits `R.drawable` and `R.string` into two more aliases. Nothing about this is functionally wrong. But anyone reading `loadWithBuilder` would reasonably think a different builder-based loader is involved, and grepping for `XPopup` or `R.layout.dialog_share` misses these uses.

My plan is to replace each aliased import with a plain import of `loadImage`, `XPopup` and `com.brivetia.R`. Then each call site gets rewritten to the qualified form: `R.layout.dialog_share`, `R.string.share_wechat_friends`, `R.drawable.share_ic_wechat`, and so on. I considered importing the nested classes directly (`R.layout`, `R.string`), but that still yields bare `layout.`/`string.` names that read oddly. I'll check that no local symbol named `loadImage` or `R` shadows the imports in these files, and that these three files are the only users of the aliases. Since the resolved symbols are identical, behaviour should not change. A compile plus a quick check that the share sheet still shows the banner icon, the four channel entries and their icons is enough to confirm it.